Each caller asks TextTrimmer to find the tapped word through a differently named method: trimWord here, trimWordAt and getWordAtPosition elsewhere. Word lookup should go through one consistently named entry point. The adapter's listener interfaces should also be implementable as Kotlin lambdas.

TextFilmAdapter turns a tap offset in the full sentence into a word by calling TextTrimmer.trimWord, with a non-null assertion inside a try block. Any exception, including a null result, becomes "", and an empty word suppresses the onTextSplit callback. ShadowingTextAdapter and SoldadexPlayerFragment do the same job through trimWordAt and getWordAtPosition. All of them are moving to TextTrimmer.truncateAtWord, so this adapter has to call that name too. I keep the try/catch and the empty-string fallback exactly as they are, so the callback-suppression behaviour stays the same. The comment above the call still mentions trimWord and probably needs updating. Whether the old names remain on TextTrimmer still needs a look.

OnTextSplitClickListener and OnPlayVideoStartEndListener each declare a single method. Making them fun interfaces lets callers pass lambdas, and existing object implementations keep working. A test should check two things: a tap on a word yields that word in onTextSplit, and a null or exception from truncateAtWord produces no callback.